When a search finds nothing, the results list doesn't clear. The progress row shown during the search, or the previous results, stays on screen. A search with no matches should end with an empty list, so users aren't left looking at a spinner or stale hits.

In onPostExecute the list is touched only when listResult is non-null and non-empty. In that case it gets a fresh SearchAdapter built from ayetler and text, plus a click handler that opens the selected verse through OpenFragment. With no results nothing happens, and the existing comment says the old list stays on purpose. Judging from the new expectation, the list shows a progress row while a search runs. So an empty search leaves that row, or the earlier hits, in place indefinitely.

The smallest fix is an else branch that sets a SearchAdapter over the same ayetler and text. For a miss, ayetler is probably empty, so the list ends up with zero rows. I still need to confirm how ayetler is filled on that path. I don't attach a click listener, because there are no rows to click. Assigning null would also clear the list, but the existing test already expects a null adapter for the too-short query "yo". A real empty adapter keeps the finished-search state distinct from that case. The code after this, which checks whether the trimmed text is longer than 2, stays as it is. The comment needs updating to match. The test should type a query that matches nothing, such as "yoq", and check that the list count is 0.